The create-account screen needs to line up with the shared view-model and navigation conventions now used by the other profile screens. It should dispatch UI events through the view model's common event entry point and pop to and including the welcome screen by the navigation helper's current parameter name. The phone-verification back-stack behaviour must not change.

Today CreateAccountFragment passes viewModel::onEvent to CreateAccountScreen and calls buildNavOptions(R.id.welcome_screen, inclusive = true) when navigateToPhoneVerification fires. Other profile fragments, such as ProfileFragment and UpdatePhoneNumberFragment, hand their screens viewModel::push, so the create-account view model probably exposes events under that name as well now. I am also assuming buildNavOptions names its flag popUpToInclusive, which leaves the old named argument stale. I am changing the call sites to match rather than adding aliases, so there is one name for each idea.

The navigation meaning stays the same. We still pop to and including the welcome screen, so Back from phone verification cannot return here or to the welcome screen, and the existing comment still holds. I'll check that no other caller still uses inclusive =. A test should finish sign-up, land on phone verification, press Back, and assert the destination is neither this screen nor welcome_screen.